In several essay lists, a row first shown for an essay that is not in the library, and later reused for one that is, still reacts when the check icon is tapped. Depending on the list, that tap adds the essay again, tries to unlock it or opens it, even though the check icon means there is nothing left to do. The multiple-choice question list has a similar problem: when a row is rebound, a picked answer can be reported again or lost. Tapping a check icon should do nothing, and rebinding a choice row should keep the chosen answer without reporting it again.

The lists at fault are EssayAdapter2 for topics, EssayLibraryAdapter for search, EssayListAdapter (both its padlock-listener and add-listener forms) and ChoiceAdapter for question answers. In each essay adapter the addToLibrary icon shows ic_playlist_add_check_black_24dp once the essay is in the library or unlocked. My guess is that bind only attaches a click listener when the essay is not yet added, and never clears it in the other branch. A RecyclerView holder that was first bound for "Cities" keeps that listener. When the same holder is rebound for "Schools", which is already unlocked or added, the icon changes but the stale listener still runs. It then calls the open, add, lock or padlock callback with whichever essay the holder now holds.

The fix I want is for every bind to set the icon's click behaviour explicitly in both branches. That means clearing the listener, or making the icon not clickable, when the check drawable is shown. I prefer this to swapping the drawable and guarding inside the old listener, because the guard would have to re-read the bound item and would be easy to get wrong in each adapter. The same rule, that bind fully resets whatever the previous binding left on the view, applies to all four essay cases, so I'll check each adapter's bind path.

ChoiceAdapter probably suffers because bind calls setChecked on the RadioButton while an OnCheckedChangeListener from the previous binding is still attached. Rebinding then fires a pick for the wrong index, or for the right index a second time. The bind should detach the listener before restoring the checked state from the stored choice, then reattach it. Rebinding position 1 after position 3 should restore the checked answer silently. Only a real user check should reach the callback.

The edge cases are in how each adapter learns that an essay is in the library. EssayAdapter2 takes a list the caller mutates in place, plus setUnlockedIds. The padlock form of EssayListAdapter gets setUnlockedIds before setEssays. EssayLibraryAdapter and the add form of EssayListAdapter decide from the essay itself. These are probably all notified through different paths, so each needs its own case.

For tests, a small helper shows the adapter, runs a change that puts an already-added essay at row 0, and lays the list out again at 1080 by 4000 so the same holder is rebound. It then asserts the check drawable is on row 0's addToLibrary view and clicks it. Asserting the drawable first matters, because it proves the tap hits the state I mean to test. One test runs the helper over all four essay adapter setups and expects the shared calls list to stay empty.

A second test builds a ChoiceAdapter for a single EssayItem with five options. It creates a holder by hand, binds position 1, checks its radio button, binds position 3, then binds position 1 again. It expects exactly one "pick 1".